The data binding implementation classes compare and notify with hard-coded integer variable ids such as 12, 5, 17 and 6. If those ids ever shift, setVariable and property notifications quietly stop matching. The bindings should refer to each variable by its symbolic binding id, so they stay correct.

Right now FragmentOtpRegistCpidBindingImpl checks `12 == variableId` in setVariable. Its setter calls notifyPropertyChanged(12), and a comment explains that 12 is otpRegistCpid's id. The other binding impls follow the same pattern: 5 for otp, 6 for otpItem, 30 for useInfoFrag, and so on. These literals only work while they happen to match the ids assigned in the BR class. A new or renamed layout variable can renumber that class, and then the `else` branch returns false and the UI never gets notified. No error appears. The fix is to import com.sysavex.motp.BR and use the named constant, here BR.otpRegistCpid, in both places.

I keep the comparison shape and the rebind logic as they are, and I leave the comments for now, although their numbers now probably need a look. Each impl touched needs the BR import. LayoutSerialReuseOtplistBindingImpl doesn't import R, so it gets only the BR import. A test should pin down that setVariable(BR.x, …) returns true and that any other id returns false.